The broadcast receiver that drives the listen/read screen is hard to read and review. It passes bare integers for view visibility and shared-preferences mode, casts list elements that are already typed, names a local after its type in a confusing way, and has a stray statement whose only job is to fail on a missing action. I want this code tidied so its intent is plain, with the same behaviour for buffering, preparing and playing broadcasts. That way later fixes to this receiver are easier to get right.

The receiver's `onReceive` first checks the "is_first" flag in the "prefs" preferences and, if the context is the `ListenReadActivity`, posts a `ListenReadRunner` to the content view. It then reads the intent action, maps it to an index, and switches on that index. Buffering shows `loadingView` and hides `playPauseButton`, then sets the action bar title from the surah list. Preparing calls `playSource` on the service. Playing updates controls, hides the loader and shows the button. The logic is fine. The problem is how it is written: `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` force the reader to recall Android's visibility values, and `getSharedPreferences(..., 0)` hides that the mode is private.

I will replace those literals with their named constants. Visibility 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. Mode 0 becomes `Context.MODE_PRIVATE`. These are the same values, so nothing changes at runtime. `View` needs an import; `Context` is already used in the method signature, so it is probably already imported.

The statement `action.getClass()` exists only to throw a `NullPointerException` when the intent has no action. I will drop it, along with the comment explaining it. A `switch` on a `String` dereferences the value anyway, so a null action still throws at the switch, just one line later and without the odd-looking call. I am not adding a null guard that would silently ignore such intents. That would change behaviour, and this is meant to be a readability pass only. Whether a null action can actually arrive here is worth a separate look.

In the buffering branch, `HomeFragment.surahs` is already used through a local typed `ArrayList<Surah>`, so the `(Surah)` casts on `HomeFragment.surahs.get(...)` add nothing. I will remove them. I am leaving the cast on `ListenReadActivity.surahList.get(...)` alone, because I have not confirmed that field's element type, and if it is raw the cast is needed. That still needs a look before touching it. I am also renaming the local `mPService` to `service`. The old name differs from the type `MPService` only by case, which is easy to misread. The null check and the call to `playSource(ListenReadActivity.audioPath)` stay exactly as they are.

Several things deliberately stay as they are. The 1-based index handling is unchanged: out-of-range `surahNumber` values still fall back to "currentPos" with default 1, used without its own range check. Setting the title still returns early. The "click_next" and "click_pre" extras are still read with a default of false. The conditions and the early `return`s remain in place, so the control flow is identical.

There is no new behaviour for a test to cover, so the point is to pin down that nothing moved. A test should send the BUFFERING broadcast and check that the loader is visible, the button is invisible, and the title matches the surah for a valid `surahNumber`, and also for an out-of-range one that falls back to the saved position. A PLAYING broadcast should leave the loader gone and the button visible. An intent with no action should still end in a `NullPointerException`, which confirms that dropping the explicit check did not change the failure mode.